When a page is deleted from a photo book, the page after it keeps its old page number and its text edits can land on the wrong page's data. The following page should take the deleted page's number and keep its own words.

Each ReadFragment caches a `position` and uses it to read from `weiShootBookActivity.bookDataBeanList`, both for the page label and probably for saving text. After a page is removed, the lists in the activity shift, but `position` is never updated. Also, the subscriber `getPage(boolean isVisible)` takes a primitive `boolean`. If the activity posts a boxed `Boolean` after a removal, the handler probably never matches, so the label is not refreshed either. I will change the subscriber to take `Boolean` and name it `onEvent`.

Inside the `true` branch, I will recompute `position` from `fragmentList.indexOf(this)` before setting the label. I prefer this to decrementing `position`, because it cannot drift if more than one page changes. A `false` value is still ignored. The test should add two pages, delete the first, and check two things: the second page now shows "1", and text written on it ends up in entry 3 of `bookDataBeanList`.